The dialog extension helpers call MaterialDialog.Builder through single-letter members (r, a, i, o, q, and the fields H and z) whose meaning is unclear. The dialogs should read with the builder's named API and keep exactly the same titles, buttons, cancelability and callbacks, so the code can be understood and maintained.

Today showAttendeeBanned calls r, a and i with the restricted-profile strings and the OK string, sets H = false, and ends with q(). showLoginRequired does the same with two buttons and assigns a SingleButtonCallback to z that calls onLogin. From the string resources, r is the title, a the content, i the negative text and o the positive text. H = false must be the cancelable flag, z the positive callback, and q() show. Other fragments use these same members, so I am moving them to the named methods too, so that only the G field assignment in ConversationFragment keeps the opaque form.

I am mapping each call one to one rather than restructuring the dialogs: title, content, negativeText, positiveText, cancelable(false), onPositive and show. Because of that, what the user sees and does should not change. The existing comment still refers to q() being called last, and that probably needs rewording to say show(). A test should check that the banned dialog cannot be dismissed by cancelling, that it offers only an OK negative button, and that in the login dialog only the positive button calls onLogin, once, while cancel calls nothing.